In the IntSciTest interactive test, the local variable holding the image painted in the panel is named `imgus`. The name is unclear and makes the painting code hard to follow. It should have a descriptive name that says it is the image being displayed.

Inside IntSciTest, after preprocessing, the code builds a JFrame and copies `image` into a local named `imgus` before creating an anonymous JPanel. The copy is probably there so the anonymous class can capture an effectively final reference. Its `paintComponent` draws `imgus` at the origin and then draws the seeds from `is.seeds`, picking a color depending on whether each seed is `auto`. `imgus` tells a reader nothing about what it holds, so I am renaming it to `shownImage`, which describes its role as the image shown in the panel.

This is a rename only. The assignment from `image` stays, and the `drawImage` call in `paintComponent` switches to the new name. I keep the separate local rather than drawing `image` directly, since the capture may depend on it. I still need to check that no other use of `imgus` in this file would break, and that `shownImage` does not clash with a field of the anonymous panel. No test is needed beyond confirming it compiles and the panel still paints the same.